Several helpers in this utility class are harder to read than they should be. They cast values that already have the right type, store results in temporaries only to return them on the next line, and use names such as gts, cls2, m2, aArgsArray, paramString and localException2 that say nothing about their purpose. IDE warnings about redundant casts add noise in reviews. I want these spots tidied so each method reads plainly and the warnings go away. Every method must keep its current signature and return exactly what it returns today, since callers across the app use them.

The helpers I'm looking at are short and work, but they carry clutter. The bitmap resize method builds a Bitmap with Bitmap.createBitmap into a local and then returns it. getPhoneSerialNo and getCurrentUTCTime do the same with hitSeveryNo and temp. getGenresString collects into a variable called gts. getProp uses names like cls2, m2, aArgsArray, paramString and localException2, which make a small reflection call harder to follow than it needs to be. Several lines also cast results that already have the target type: upgradeAppList.get(a) to AppInfo, HiAppStore.thirdPartnerStruct.get(i) to ThirdPartnerStruct, HiAppStore.parterNeedsClass.get(...) to String, and the result of getAppInfo().getPackageName() to String.

The fix is to say the same thing with less. Where a temporary only feeds the return, I return the expression directly. In getGenresString I rename gts to genres. In getProp the parameter becomes name, the class and method handles become cls and getMethod, the argument array becomes args, and the exception becomes e. I also update the @param tag in the Javadoc so it matches the new parameter name. The comments already in place stay as they are: the one saying every genre is followed by a tab, the one about the invoke receiver being ignored for a static method and failures leaving "", the one about truncated milliseconds, and the one about matching partner broadcast actions.

Removing the casts is only correct if the collections are typed generically. I need to confirm the declared types: upgradeAppList should be a List<AppInfo>, HiAppStore.thirdPartnerStruct a List<ThirdPartnerStruct>, and HiAppStore.parterNeedsClass a Map with String values. If any of them is a raw type, the cast must stay or the code won't compile. The cast of allAppList.get(i) to AppInfoUpgrade stays, because that list probably isn't typed that way. Only the outer String cast goes, on the assumption that getPackageName already returns String. Behaviour is unchanged either way, since these casts always succeed today.

I could go further in a few places. getGenresString could use a StringBuilder or a join, and getProp could use a generic Class<?> and a varargs getMethod call. I'm holding back on purpose. A join would drop the trailing tab that the comment says callers expect, and changing the reflection types widens the change for little gain. I'm keeping this pass to changes that are purely textual, so reviewing it means checking names and casts rather than thinking through new behaviour. No method signature changes, and nothing outside this file needs to move.

The edge cases are ones the code already has, and I'm keeping them as they are. getGenresString on an empty genre list still returns "". Every entry, including the last, is still followed by "\t". getProp still starts from "" and returns it when any reflection step throws, after printing the stack trace. getCurrentUTCTime still divides milliseconds by 1000 with integer truncation. The resize helper still passes filter=true and the full source bounds to createBitmap.

A test should pin exactly those behaviours so the cleanup can be shown to be neutral. It should check that getGenresString joins two genres as "a\tb\t" and returns "" for none. It should check that getProp returns "" when the lookup can't be made. It should check that getCurrentUTCTime agrees with System.currentTimeMillis()/1000 within a second. It should check that the resized bitmap has the requested dimensions. Compiling cleanly after the casts come out is itself the check on the generic types.